Several screens carry misleading local names. They read "Yun" or "yunFile" even though they hold generic list layout params or history-video records, and getHour names its result "month". This confuses readers. Rename these locals so each name says what it holds, with no change in behaviour.

In VideoFragment, the no-video view is inflated without a parent. It then gets an AbsListView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height so it can lay out as a list header. That local is called layoutParamsYun, but nothing about it is specific to "Yun". It is just the header's layout params, so I'll call it layoutParams. The same misnamed local appears in HistoryVideoListActivity and AlarmCenterActivity. In HistoryVideoListActivity the hour-grouping loop also names HistoryVideoBean items yunFileBean and yunFileList, and getHour stores HOUR_OF_DAY in a variable named month. I'll rename those too, so the sibling screens stay consistent.

This is purely a local rename. The constructor arguments, the setLayoutParams call and the surrounding setup stay as they are. Each variable is local, so no callers are affected. The only risk is a clash with an existing name in the same scope. It is worth a quick check that no field named layoutParams is shadowed in a way that matters. There is no behaviour to test. A compile is enough, plus a glance that the empty-state headers still lay out the same.